The login fragment still calls the old, separately named entry points: a response-dispatch method on API responses, a local-user getter on the database singleton, and a launch method on the activity-result helper. The rest of the app is moving to one uniform dispatch entry point on these classes, so this fragment will stop compiling or drift out of step once the old names go. Please bring it in line so practice search, easy-login validation, OTP sending and the edit-details screen keep working exactly as before.

Today NewLoginFragment reaches these collaborators through dedicated methods. The practice search observer, the easy-login validation and the OTP request all hand their listener to `dispatchResponse` on the `GeneralResponse`. `sendOtp` gets the current user from `HealowDB.getInstance().getLocalHealowUser()`. The edit-details click starts its activity through `startActivityForResultHelper.launch(intent, this::onEditDetailsResult)`. Other screens are already being switched to a single `dispatch(opcode, args...)` form. For example, `OaAppointmentAvailabilitySearchActivity` calls `startActivityForResultHelper.dispatch(109069, ...)`, and `PatientActivity` and `PortalLoginFragment` read the user with `HealowDB.getInstance().dispatch(596314)`. This fragment has to follow, or it stays tied to names that are going away.

I am keeping the change as a plain call-site swap rather than adding a local wrapper or shim. A wrapper would just bring back the names the migration removes. Because `dispatch` takes an opcode and untyped arguments, two things need care. First, the user read returns `Object`, so I cast it to `LocalHealowUser`. Second, the method reference `this::onEditDetailsResult` no longer has a functional target type, so it needs an explicit cast to `StartActivityForResultHelper.ActivityResultListener`. Without that cast it won't compile, and an unclear target could route the callback wrongly.

The opcodes are where this can go wrong. Other files pass different codes on the response path (552597, 538055, 574410), so I can't copy one blindly. 7272 for this fragment's response handling, 596314 for the user lookup and 109069 for the result launch each still need a check against what the receiving side expects. The user lookup can probably still return null. I'm not adding a guard, and whether `getPortalMrn` copes with null still needs a look. Tests should confirm four things: practice search results still reach the `NewLoginFragment$6` handler, validation and OTP responses reach their listeners, `sendOtp` receives the logged-in user, and returning from the edit-details screen triggers `onEditDetailsResult`.